The book list decides how many 98dp items go in each row, and the spacing between them, from the screen's height. A row runs horizontally, so on most devices this gives the wrong count and gaps that look wrong. The grid should fit items to the screen's width so rows fill the visible width correctly.

Right now the code reads the screen height through ActivityExtKt.getScreenHeight. It subtracts 16dp of padding from each end and divides the result by the 98dp item size to get step. Whatever space is left over is split across step - 1 gaps to give itemSpacing. Since the items are laid out side by side in a row, height is the wrong dimension. On a portrait phone it overstates the room available, so more items are packed in than fit. I will take the width from activity.getResources().getDisplayMetrics().widthPixels instead. I will also rename the locals to talk about width so the maths reads correctly. The padding, the 98dp item size and the formula stay the same. The existing helper only returns height, which is why I go straight to the display metrics.

The edge cases are unchanged. If not even one item fits, step is 0, and the comment says groupIntoRows then throws. If exactly one item fits, step - 1 is zero and the floating-point division gives infinity or NaN before the int cast, so that path still needs a look. A test should check, for a fixed width and density such as the 2000 px example in the comment, that step and itemSpacing follow from the width and not the height.